The WeChat sign-in test goes up to the code exchange, after which the app makes real HTTPS calls to WeChat's servers. That makes the test depend on the network, and it can be slow or hang. Those calls should fail at once, and no setting should carry over to other tests.

The test `weChatSignInRunsUpToTheCodeExchange` installs `com.tencent.mm` and invokes `UMAuther` on `RCTUmSocialManager`. It checks the `wx_scope` extra, then feeds back a fake answer with code `c0de`. From there the code exchange talks to WeChat's real servers over HTTPS, which nothing in the test stubs. Only the local `server` is started and stopped around each test. So the outcome depends on whatever network the machine has.

The least invasive fix is to set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 9 in this one test. Port 9 is probably closed, so the connection is refused at once and the exchange fails fast. Swapping out the HTTP client or faking WeChat's host would reach much deeper into the app. I still need to check that the client behind the exchange honours the standard proxy system properties. `HttpURLConnection` does, and clients that use the default `ProxySelector` probably do too.

Because system properties are global to the JVM, I clear both of them in `stopServer` after `server.stop(0)`. This keeps later tests from routing their own HTTPS through a dead proxy. The test itself should still pin that the flow reaches the code exchange and that the failure comes back promptly rather than blocking.